When no last menstrual period has been saved yet, the week count comes out wrong. It should read week 0, not a value derived from the epoch. The weight screens read this week from the controller, so it has to behave sensibly for members who have not entered a date.

In WeightRulesTest, calculateLogicWeek and calculateDayOfLogicWeek take a start and an end timestamp. They are checked for the normal lmp-to-now case and for the reversed order, where both return 0. A member who has not stored "pregnancy_lmp" probably ends up passing 0L as the start. Measured from the epoch to now, that would be a huge week number, and the weight calendar would act on it. The controller needs a guard so that a missing start, 0L, gives week 0, the same as the reversed case, rather than a bogus large count.

I would treat 0 as "unset" and not try to infer a date, because the preference API probably returns 0 as the default for a missing long. The other callers of the controller may also need checking for the same assumption. The test should pin down that calculateLogicWeek(0L, now) returns 0. I would place it right after the reversed-order assertions, before the lmp preference is written.